The background blur panel has two problems. First, when I keep a blur level with Done and reopen the panel, the slider sits one step higher than the level I kept. Second, after I pick a photo from the gallery, moving the blur slider applies the change to whichever thumbnail was selected before, not to the new photo at the front. Both should track what is actually on screen.

The seek bar has a max of 24 and stands for levels 1 to 25. The listener adds 1 to the bar's progress to get the level, so blurProgress holds the level. When the view is set up, though, the code writes blurProgress straight into progress without undoing that +1. A kept level therefore reopens one notch too high. The comment says the listener is attached after the progress is set, which is true, but that only keeps the change from being reported. It does not map the value back. The fix is to set progress to blurProgress - 1, and I'll rewrite the comment so it states the inverse mapping. I should check that blurProgress never starts at 0, since that would give a progress of -1. The bar probably clamps it, but I still need to look at the default.

In selectImage, the adapter's selectedPosition is reset to 0 because the picked photo goes in front. The fragment's own selectedIndex is not reset, and that is probably the value the seek bar reports, so I'll set it to 0 as well. The tests should pin two things. Dragging to 9, pressing Done and reopening should show progress 9. After selectImage, a seek move should report index 0.